When a player submits a score from the game screen and then leaves before the leaderboard answers, the late answer still tries to update the screen. By then the activity has been destroyed and its game view is gone, so the callback can fail. It also still tries to restore the button and progress bar and show a toast on a screen that no longer exists. A submit answer that arrives after the player has left should be dropped quietly. The test suite should cover this case so it does not come back.

Right now GameActivity registers itself as the score-submit observer with the Scoreloop singleton. The observer is never cleared. In onDestroy the activity destroys the ad and then sets gv to null. If an upload is still in flight, onScoreSubmit runs later and reaches through gv to restore the submit button and progress bar, and it also shows a toast. On a destroyed activity gv is null, so that fails. The fix belongs in GameActivity: clear the observer in onDestroy, and return early from onScoreSubmit when gv is null. Clearing the observer alone might not be enough if an answer is already queued on the main looper, so I want both.

In this test file, openGame only hands back the finished GameActivity, which gives me no way to pause, stop or destroy it. I'll split it up. A new startGame returns the ActivityController, and openGame becomes a thin wrapper that returns get(), so existing callers don't change. The loader wait has to go through game.get() because the lambda now captures the controller.

The test extends submitWaitsForTheLeaderboardAndItListsTheScore, which already has one successful upload and its toast. After that it clicks submit again, then tears the activity down with pause, stop and destroy before idling the main looper, and asserts that ShadowToast.shownToastCount() is still 1. That pins down that the late answer neither crashes nor shows a second toast. Whether the upload's answer actually arrives within that idle still needs a look. If it doesn't, the test mostly guards the observer clearing, and that is still worth having.